The chat reward handling still speaks the old chat and award types: a chat message made of dialogues, and a dedicated award command bean. The rest of the app now uses the app-level API types. Chat results come as DialogResult with DialogLine entries, and AppCodeManager caches and fetches the award command list as CharacterInfo items. So the reward manager no longer fits its callers or its data source. I want reward detection to work with the current types and behave as before: each message line with text fires at most one award, the first matching keyword in list order.

Today disReward takes a ChatMessage and reads its dialogues. It reads the award command list from AppCodeManager's cache. If nothing is cached, it calls questAwardCmdData and then scans each Dialogue. A dialogue with non-empty text is checked against the AwardCmdBean list in order. The first command whose keyword is in the text goes to disCmdData, and the loop breaks. disCmdData shows a points toast when points is non-empty, and probably starts a Lottie animation from its other fields. AppCodeManager now stores and returns MutableList<CharacterInfo>, and HomeChatFragment works with app.api DialogLine and DialogResult. So the old imports and parameter types here are out of step with both.

I'll keep the logic as it is and only retype it. disReward takes a DialogResult and reads its lines. disMessages takes List<DialogLine> and List<CharacterInfo> and checks content instead of text. disCmdData takes a CharacterInfo and still reads keyword and points from it. I could add an adapter that turns the new types back into the old entities. That would keep two models alive for one small class, and the cache already holds CharacterInfo, so a direct switch is simpler. The anonymous callback also becomes a constructor call, ApiCallback<...>(), the same way AppCodeManager builds its own ApiCallback objects.

Some behaviour stays as it is and is worth keeping in mind. questAwardCmdData only fetches while the cache is null. It does not call the callback when the result is null, so that message then gets no reward. On a fetch error, the only thing here is a log line. I still need to check that the callback's List<CharacterInfo> type fits the MutableList<CharacterInfo> parameter that questAwardCmdData declares. I also need to confirm that every caller of disReward now passes a DialogResult, and that CharacterInfo carries the fields the animation path reads.

A test should check four things. A line whose content contains two keywords fires only the command listed first. A line with empty content fires nothing. A command with empty points shows no toast. Finally, the cached path and the fetch-on-miss path should both reach disMessages with the same list.